When SearchOthersActivity is recreated (for example after rotation or process restoration), the screen comes back empty: no layout, toolbar or fragments are set up. Separately, returning from BuddyInfoActivity without result data crashes the app. Recreation should restore a working screen, and any return should be handled without crashing.

Right now onCreate returns right after super.onCreate whenever savedInstanceState is non-null, and a comment says this leaves nothing set up. So setContentView, the toolbar lookup and the rest of the initialization are skipped on recreation, and the activity shows a blank, unassigned UI. Fields used later, such as toolbar, probably stay null too. The fix is to drop that early return so initialization always runs. Before that, I still need to look at whether the fragment setup further down adds fragments unconditionally, since a restored activity may duplicate them.

In onActivityResult, the 9051 branch runs for any result code, as its comment notes, and calls data.getParcelableExtra without checking data. When BuddyInfoActivity finishes with no intent, for example on back press, data is null and this throws. I'll guard it so modifiedUser is null in that case, while loadBuddies still runs. Tests should cover recreating the activity with saved state and returning a null intent on request code 9051.